Long strings saved through the deprecated LinkedString do not read back exactly. When a stored chunk begins or ends with a space, the round trip adds extra characters at those chunk boundaries. Values should come back identical to what was saved, spaces at chunk ends included.

When the insert path splits a value into chunks, it marks a leading or trailing space with kAsciiWhitespace so the space survives storage. Right now it concatenates the marker onto the chunk and keeps the original space as well. The marker probably turns back into a space on read, so each boundary space probably comes back doubled. The marker is meant to stand in for the space, not sit beside it. So in the startsWith(" ") branch I drop the first character before prepending. In the endsWith(" ") branch I drop the last character before appending. Chunk content between the ends stays the same.

An edge case is a chunk made only of spaces, or a single " ", where both branches may fire one after the other. Whether the second check still matches depends on what kAsciiWhitespace contains, so that needs a look. Replacing the space also means chunk length no longer grows by a whole extra character, unlike the current concatenation. I should still confirm that the read side strips the marker symmetrically.

A test should save " x" repeated 5000 times plus a trailing space through the deprecated LinkedString, read it back by ID, and assert exact equality. That forces chunk boundaries to land on spaces.